Binding classes still cast to the old SmartRefreshLayout package and to `com.widget.MultipleStatusRecycleRecylerview`. The refresh library and the custom list widget now live under new packages, so these bindings no longer match their layouts. Screens such as the accuracy list should build and inflate without ClassCastException.

The `AccuracyListBinding` constructor passes `bindings[3]` up to `FragmentBookJobDetailBinding` as a `com.widget.MultipleStatusRecycleRecylerview`. It passes `bindings[2]` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The comment above it says each index is cast to the view type at that position. So once the refresh layout comes from `com.scwang.smart.refresh.layout` and the list widget comes from the app's own `com.zaltano.smartscool.k12_teacher.customWidget` package, these casts no longer line up. They would either fail to compile or throw ClassCastException when the binding is built. The fix is to use fully qualified names for both new classes. The `TextView` casts at indices 1 and 4 stay as they are.

The parent binding classes import the same two types. Their imports have to move to the new packages too, or the constructor arguments will not match the field types. I also still need to check the layout XML tags and any remaining `com.scwang.smartrefresh` references. A test should inflate this layout and check that the binding builds without a cast error.